The geo-offset math that places objects ahead of the camera spells pi as the literal 3.141592653589793D in every degree-to-radian conversion. This is hard to read and easy to mistype. The code should use the standard pi constant while still placing objects at exactly the same positions.

In GeoobjectPlaceListener the object goes objectDistance metres ahead of the camera. The latitude step is the distance divided by 111111, times the sine of (90 − f1) in radians. The longitude step divides by 111111 times the cosine of the current latitude, then multiplies by the cosine of the same angle. Each radian conversion multiplies by the hard-coded 3.141592653589793D. That literal is the same double value as Math.PI, so swapping in Math.PI changes no result. It only removes a magic number that could drift if someone edits one copy. I am leaving the conversions as explicit multiply-then-divide-by-180 rather than switching to Math.toRadians. Math.toRadians can round differently in the last bit, and I want results that match bit for bit.

The same literal appears in the marker placement in PhotoSaveThread, so I update it there too, to keep the two placement formulas consistent. The cosine-of-latitude term still goes to infinity near the poles, and this change leaves that as it is. A test should check that both spots produce the same float coordinates as before for a few sample headings and latitudes.